The bottom sheet that lists restaurants which can join a multiple-pickup order opens with the header but an empty list. Users cannot see which restaurants are open or closed, cannot pick one to open its page, and cannot use the "more" entry to reach the food home. The sheet should show every entry passed in, with name, delivery fee and a closed mark. A closed restaurant should show a message instead of opening. The sheet also needs to work with the multiple-pickup models the feature now uses for its restaurant entries.

Right now the fragment builds a `RestaurantListAdapter` in `onCreateView` and sets it on the recycler view. Nothing ever gives that adapter any data. In the setup code, the argument list is copied, the second-to-last entry is dropped when the last one is a `MoreRestaurant`, and the result probably goes into `viewModel.restaurantItems`, since `trackScreen` reads that LiveData's size. That LiveData has no observer anywhere in the fragment. So the adapter keeps its initial empty list and the sheet renders only the header. Click handling, the closed message and navigation are all wired up, but no row ever exists that a user could tap.

The cause is the missing link between the view model's `restaurantItems` and the adapter. I'll observe `restaurantItems` right after the adapter is attached and pass each value to `adapter?.submitList`. I could hand the list to the adapter directly where it is prepared, but the view model is meant to be the source of truth. `trackScreen` already counts from it, and going through LiveData means a re-created view gets the current list again without rebuilding it from the arguments. Registering the observer in `onCreateView` also guarantees it exists before the setup step posts the value. One thing to check is which lifecycle owner the `observeData` helper uses. It should be tied to the view, so the observer does not pile up if the view is re-created.

The other half is the model type. The view model and the adapter now use `FoodSummaryMultiplePickupDynamicListingUiModel.MpRestaurantList`, with its `Restaurant` and `MoreRestaurant` cases. The fragment still refers to `FoodSummaryMultiplePickupCollectionUiModel` in several places: the import, the "more" check, `onClickRestaurant`, the `itemList` field of `UiModel`, and the Parcelable creator's typed list and cast. All of these have to move to the dynamic-listing type, or the fragment will not compile against the adapter callback and `viewModel.onClickRestaurant`. While I'm there, `onCreateView` always returns `binding.root`, so its return type can be the non-null `View`.

For edge cases, the trailing-"more" trimming stays as it is. `[A, B, C, More]` becomes `[A, B, More]`. The comment next to it warns that a list holding only the "more" entry gives an index of -1, so `removeAt` would throw. I'm not changing that here, and it still needs a look. An empty or missing argument list skips the trimming. The Parcelable reader reads exactly `size` items, and the only change there is the element type.

Other parts must match up. The adapter's `submitList` replaces its items and calls `notifyDataSetChanged`, so each emission redraws the whole list, which is fine for a short list. The navigation and message observers in the view model's file, and the `ShowListener` that expands the sheet fully, presumably get registered elsewhere in the fragment. I should confirm that wiring still matches the new types.

A Robolectric test should show the sheet inside a `FragmentActivity`, with a `UiModel` holding quote, restaurant and POI name and a list of three restaurants plus a "more" entry. It should check the exact text rows: the POI name, the open restaurant with its delivery fee, the closed one marked closed, and "More restaurants +5". That also covers the third restaurant being dropped before the "more" entry. Tapping the closed restaurant should raise the closed toast. Tapping the open one should start the restaurant detail activity. Together these confirm that rows render, that the closed guard works, and that navigation fires from a real tap.